When an account user signs in through the classic pop-up, which logs in at RegPortal by way of MEMService, the app does not end up with a session of the account API. Afterwards the player's authorisation check still refuses, even though the same credentials work through the account API's own login. We want a classic sign-in by a registered and confirmed account user to count as a session of the account API, so that playback is authorised whichever login path the user takes.

Today the account tests cover register, confirm, log in, PIN and password jobs through the API client and view models. The classic flow is separate: LoginCommand.login starts MEMService, and MEMService signs in at the RegPortal address taken from OTTClientApplication.getSettings().regApiUrl. Probably nothing on that path creates or stores the account API's session. So checkAuthToPlay, which after api.logout() reports a TVGO_COMMUNICATION_ERROR, would likewise refuse after a classic login. The account replacement probably needs to serve the RegPortal sign-in for its own users. That sign-in then has to yield a session the account API accepts, rather than the classic flow growing a second session store of its own. The exact server and client code that needs touching still needs a look in the other files.

The test I want drives the real classic path rather than a shortcut. It registers jozsi@example.org and confirms it with the mailed token. It points regApiUrl at the test servers' /regportal/ path and clears started services so that the next started service is the one LoginCommand.login launches. It then builds that MEMService intent service with Robolectric and runs handleIntent synchronously. Last, it asserts that checkAuthToPlay returns exactly "[onAuthorized]".

The edge cases are an unconfirmed account and wrong passwords. Those should still be refused at RegPortal, though this one test only pins the happy path. The test also needs imports for OTTClientApplication, LoginCommand, MEMService and Robolectric. The class comment should say that a classic sign-in at RegPortal is a session of the account API too.